The speed gauge computes its fill fraction incorrectly whenever the minimum speed is not zero, so the arc, the pointer and the colour show the wrong position. The fraction should run from 0 at the minimum speed to 1 at the maximum. Separately, the start and end colours set through the view's attributes are silently overwritten by resource colours, so customising them has no effect on the gradient.

The draw path and the initial colour priming both compute the progress as speed / maxSpeed - minSpeed. Operator precedence means minSpeed is subtracted from an already-divided ratio. With minSpeed at zero this gives the right answer, but any nonzero minimum shifts the value by a raw speed amount and produces nonsense. The correct normalisation is (speed - minSpeed) / (maxSpeed - minSpeed). It is used in two places, the arc value in onDraw and the call to updateColorForSpeed during setup, and both need the same formula so the first frame's colour agrees with later frames. The existing 0.97 cap in onDraw still applies afterwards. A speed below minSpeed now yields a negative value. I'm leaving that as is, but it is worth checking how the drawing and updateColorForSpeed handle it. maxSpeed equal to minSpeed would divide by zero, so that configuration should probably not be allowed.

In initGradientColors, startColor and endColor are re-read from R.color resources, overwriting what loadAttributes set. startPaint has already taken the attribute value, so the paint and the interpolated gradient can disagree. I'll drop those two reassignments and keep the resource reads only for the middle stops. Tests should check that the fraction at minSpeed, at the midpoint and at maxSpeed with a nonzero minimum comes out as 0, 0.5 and the cap. They should also check that a custom start colour survives into the RGB components.